In the teach fragment's binding, the article pager is exposed as `teachArticlePager`, but its constructor parameter is `teachArticleVP`. The field name should match that view id so lookups by the layout name work and stay consistent with the other generated bindings.

`FragmentTeachBinding` declares a `@NonNull public final ViewPager2 teachArticlePager`. The constructor fills it from a parameter named `teachArticleVP`. Several other fields in this binding also depart from the layout id, so this one field is not alone in breaking the pattern. The new `ActivityMainBinding` and `FragmentHomeBinding` name their fields directly after the ids (`viewPager`, `ArticleVP`), so code written against the layout names will expect `teachArticleVP`. Neighbouring fields like `moreTabImage` and `autoScrollText` also differ from their parameters (`imgMoreTab`, `tvAutoSc`), but I'm only fixing the pager here.

The fix is to rename the field and its assignment to `teachArticleVP`. I'm renaming the field rather than adding an alias, because the field is final and public, and a second reference to the same view would invite confusion. Every caller of `teachArticlePager` probably needs updating, including the teach fragment that wires up the tabs and adapter, so I'll still search for it. A compile check is the real test. A simple runtime check should also confirm that `binding.teachArticleVP` is the same `ViewPager2` instance that was passed into the constructor.